The warehouse settings flow has no end-to-end test. Nothing checks that a secondary warehouse can be renamed, that a blank name is rejected with the "请输入3到15字的仓库名称" toast, that a manager can be added and then removed, or that deleting the warehouse takes it out of the warehouse switch list. These screens write to stored warehouse data, so a regression could go unnoticed. I want one scenario that walks through the whole lifecycle and checks both what the screens show and what is saved.

The existing tests start from a scenario such as `workIn(60001)` and go from `warehouseHome()` into stock flows like purchase inbound. None of them open "仓库设置". I need a new scenario, 60002, with a second warehouse ("备用仓", at "示例大厦B3", managed by "张管理") and a spare employee ("李员工") to assign. That fixture probably lives outside this file and still has to be set up.

I'll drive the flow the way a user does. First I enter a blank name and expect the toast, then enter a valid one. After `rl_warehouse_edit` I follow the child activity and wait for `edit::isFinishing`. Then I set `driver.current` back to the settings activity and wait for the new name to appear. I'll use the same pattern for the manager picker and for delete. The screen alone can show data that was never saved, so after each manager change I also check the `repositories` row: managers should read "[1,2]" after adding and "[1]" after removing. That pins down that the real list is saved, not only the view.

Removing a manager needs the delete icon inside "李员工"'s row, so I'll use `inRow`. I'll idle briefly first so the list can settle. After the final delete I return to home, open `tv_change_parts`, and check that "总仓" is still listed and "二号备件库" is gone. That proves the deletion reaches the other screens.